The device scan screen has several rough edges. On every start it writes hard-coded test meet records into the local database, even in release builds. When a terminal is already bound on the server, or the password response cannot be read, the loading dialog stays up and the user is told nothing. The friend list's "refresh" only works the first time, and hangs once the scan screen is gone. Picking a random colour before the wheel is laid out crashes the app. Dragging the colour pointer can also start from a stale position. All of these should behave sensibly.

Several separate faults sit in this activity, and I want to fix them together because some of them interact. The first is in the startup block. It builds a CiCiMeetNotification with fixed IDs such as "00EA22007623" and then calls ciCiDao.updateItem for entries like "00EA22008009". It runs unconditionally, so real users get fake meet data. I still want it while developing, so I'll guard it with the ApplicationInfo.FLAG_DEBUGGABLE bit of getApplicationInfo().flags. That way debug builds keep the fixture and shipped builds skip it. I prefer that to deleting it outright.

The second fault is the friend refresh path. In the branch that fetches updateFriendhandler from ComApp's getCallbackFreshHandler, the sendEmptyMessage(74615) call sits inside the null check. So the message goes out only on the pass where the handler was just fetched. Once it is cached, later refreshes never notify anyone, and the friend screen's loading dialog probably never closes. Moving the send out of the fetch block, so it fires whenever the handler is non-null, fixes that.

The third fault is lifecycle. onDestroy sets isexit and unbinds the service, but delayed work posted on handler and mHandler can still run against a dead activity. The fresh-friend handler registered with ComApp also keeps pointing at it. I'll call removeCallbacksAndMessages(null) on both handlers and clear the ComApp entry with setFreshFriendHandler(null). Clearing it has a knock-on effect in FriendActivity, which currently sends message 15 on a handler it probably holds from earlier. That side has to change too. It should look the handler up from ComApp at click time. When the lookup returns null, there is no scan screen and no meet info, so it should post 74615 to its own updateHandler and let the refresh finish instead of hanging.

The fourth fault is the password response. When getHasBound() is true the code only logs "cici已绑定", and an exception is only printed. Either way the loading dialog from ProgeressUtils stays open with no feedback. In both places I'll call closeLoadingDialog. For the bound case I'll show a short toast, "此终端已被绑定". For the exception case I'll show the existing bindxiaoxuan_fail string.

The last two faults are on the colour wheel. On touch down, mDeltaX and mDeltaY are computed from the pointer's margins, but touchX and touchY keep whatever the previous gesture left. Seeding them with the pointer centre, leftMargin plus mSelecterPointerRadius and topMargin plus the same, gives move handling a correct starting point. The random-pick routine depends on the radii from the delayed layout step. Until that step runs they are zero, so maxX - minX is zero and Random.nextInt throws. The same happens if the pointer radius ever exceeds the wheel radius, because the range goes negative. Returning early when maxX <= minX or maxY <= minY covers both cases. It is simpler than queuing the request for after layout, and a tap that does nothing that early is acceptable.

Tests should pin down several things. A non-debuggable build must not create the fixture meet rows. Repeated refreshes must each deliver 74615. Refresh after the scan screen is destroyed must close the friend dialog. A bound-terminal response or a parse exception must dismiss the dialog and show the toast. The random pick before layout must neither crash nor move the pointer. A drag that starts right after a previous one must begin from the pointer's current centre.